The JSON-parsed bean classes across the app all extend a base class named BaseBean. That name says nothing about the class's role as the shared parent for beans built from JSON replies. The base class should carry a name that says what it is. The beans in manager, movie, photo and file should use it, with no change in how they parse data.

WifiList and its nested WifiData extend com.nordenix.BaseBean today, and so do many other beans: StorageList, UserList, DevList, AlbumBean, FileBean, MovieBean and others. The DevList header comment says the outer parse hands the "devs" array to the base class's list helper. So the base class at least supplies that helper besides being a marker parent. The name BaseBean reads as a generic root and hides this JSON-parsing role, so I am renaming it to JsonDataBean instead of adding a second base class next to the old one. A rename keeps one parent and leaves the parse behaviour alone.

In this file only the import and the two extends clauses change. WifiData still implements Serializable, and parseJson still appends rather than replaces. Every subclass has to switch together, or the build breaks. Comments that name the old class, such as DevList's, need updating too. Some imports move as well: PhotoBean now takes TimeUtil from com.nordenix.library.utils, so other files probably need a look for similar moves. A test should confirm that WifiList parsing gives the same entries as before and that WifiData still serializes.